The cover search result sheet no longer compiles. It still uses the old named arguments for `SearchRecordListFragment.newInstance`, `cardType` and `imageSearchQueryId`, and calls `ScreenUtils.getScreenHeight()`. These APIs have changed elsewhere. The sheet should build again and keep showing image-search results at the same height.

This bottom sheet fragment builds a `SearchRecordListFragment` with seven positional arguments and two named ones, `cardType = 1` and `imageSearchQueryId = imageQueryId`. It then adds that fragment through `childFragmentManager`. The sheet's height comes from `ScreenUtils.getScreenHeight()` minus `SHEET_TOP_OFFSET.dpInt`. The named parameters on `newInstance` have probably been renamed to `entityType` and `imageQueryId`. `CoverSearchResultActivity` makes the same rename at its own call site. `ScreenUtils` now apparently exposes the height as a `screenHeight` property, so the method call fails to resolve.

I could switch to positional arguments to avoid naming the parameters at all. But that would hide what the `1` means and break quietly if the order changes, so I keep named arguments under the new names. The values stay the same: `1` and the same `imageQueryId`. The height calculation also stays the same, only read from the property. I should search for any other callers that still use the old names. A simple check is that the embedded list fragment receives the entity type and query id, and that the sheet height still equals screen height minus the offset.